The template-saving flow in this fragment is hard to follow because its private helpers are named for things they don't do. `showProgress2` opens the template-name input, and `showProgress` shows the success dialog. `onPaymentConfirmed` reports that a template name already exists. `setRecipientName` shows the save-error dialog and ignores the message it is given. Anyone reading the save result handling or the negative-button path gets misled. The helpers should have names that describe the dialog each one shows, with no dead parameter left behind. Runtime behaviour must stay exactly as it is.

Right now the fragment drives template saving through four private helpers. `showProgress2` builds a `TemplateInputDialog` targeted at this fragment with request code 0. `showProgress` shows a `SuccessDialogFragment`. `onPaymentConfirmed(name)` formats `template_already_exist` around the quoted name and shows an `ErrorDialogFragment2`. `setRecipientName(message)` shows the fixed `form_process_payment_template_save_error` text and never reads its argument. The callers are `onButtonClick`, `onNegative` when the request code is 0, and the save callback. Those names make the callback read as if it shows progress, confirms a payment or sets a recipient. In fact it branches into success, duplicate-name (code 3011) and generic-error dialogs.

I'll rename each helper after the dialog it shows. The name-input opener becomes a "template name" dialog and the success one a "template saved" dialog. The duplicate case becomes "template exists" and the error one "template save error". I'm dropping the unused `message` parameter from the error helper rather than starting to use it. Its only caller passes the same string resource the method already loads, so wiring it through would add nothing. Keeping it would also go on suggesting that callers control the text. The duplicate-name helper keeps its `name` argument because the message really does use it.

All four methods are private, so subclasses and other classes can't be calling them. The call sites are in this file: `onButtonClick`, `onNegative` and the save callback. The overridden callbacks `onNegative` and `onButtonClick` keep their names because they belong to interfaces. The callback must still set `templateName = name` before showing the exists dialog, and still re-enable the host `Toggle` before the success dialog. The `requestCode == 0` check in `onNegative` stays as it is, so the success dialog's code 1 still doesn't reopen the input.

A test should pin down that nothing observable shifts. A button click opens the name input with request code 0. A negative answer with code 0 reopens it, and code 1 doesn't. A successful save enables the `Toggle` and shows the success dialog. Code 3011 stores the name and shows the quoted already-exists message. Any other failure shows the fixed save-error text.